The alarm output button still uses Java-style setter calls and overrides `isVisibleInMoreButtonBar` as a function. Its base editable-button class now exposes these members as Kotlin properties, so the button no longer compiles against it. It needs to match the base class, as the other editable buttons do, and keep the same behaviour.

Today OSVPAlarmOutputEditableButton registers itself in `init` by calling `setCallbackOnCurrent(this)` and `setCallbackOnAll(operationRequestCallback)`. It also overrides `isVisibleInMoreButtonBar()` as a function: in play mode 4096 it returns `isLandscape`, and in every other mode it returns the super result. The base class is being converted so that `callbackOnCurrent`, `callbackOnAll` and `isVisibleInMoreButtonBar` are properties. A function override then no longer overrides anything. `clickKey` and `landscapeClickKey` are already property overrides here, so only the `init` block and the visibility override still need converting.

I will assign the two callbacks directly and turn the visibility override into a `val` with a getter. The getter keeps the 4096/landscape branch and reads `super.isVisibleInMoreButtonBar` as a property. I use a computed getter rather than a stored value because `playMode` and orientation change at runtime. The shout, door-control, audio-alarm and privacy-mask buttons are converted the same way.

A test should check that in mode 4096 visibility follows orientation, and that in other modes it follows the base rule. It should also check that both callbacks are registered after construction.